On the card pack screen, a user with no merchant coupons should see exactly one "暂无商户优惠券" row when scrolled to the end of the list. Today the list's length and its merchant rows do not line up with the layout it draws, so the end of the list is wrong. It should finish cleanly after the merchant section.

Right now `getItemCount` returns 1 + cards + 1 + (coupons, or 1 if empty) + 1 + (tenants, or 1 if empty) + 1 + 2. The `viewTypeCommercialTicket` branch looks up the tenant at position − 3 − cards − (coupons, or 1). So the coupon list's size shifts both the count and the tenant offset, and three more rows are counted after the merchant section. The layout the adapter draws probably puts a fixed block of four rows between the cards and the merchant header, whatever the coupon list holds, and ends with the merchant section. If so, the old count leaves stray rows after it, and the old offset points at the wrong tenant. I want to check that against `getItemViewType` before I rely on it.

I'm making the count 1 + cards + 4 fixed rows + 1 header + (tenants, or 1 if empty). Tenant lookup becomes position − 6 − cards. The count and the offset must agree, so I'm changing both together, and I'm updating the doc example to 2 cards and 0 tenants giving 9. I'm not patching the offset alone because that would keep the trailing rows. A test should open the screen with no merchant coupons, scroll to the last position, and assert that exactly one empty-merchant row is visible.